In the comment test, nothing checks that picking from the album on the comment screen opens the in-app image picker once read access is granted. Nothing checks that the picker's limit follows what the screen allows: three pictures. Without that, a regression in album picking or the limit would go unnoticed.

Right now the comment test takes a picture, clips it and feeds the clipped file back through receiveResult. It then types "As described" and submits, waiting for the screen to finish. The album path is never touched. In the related refund test I am dropping the case that answers the system picker with a content Uri. I am also adding a re-pick there, where the first picture is unticked and another ticked. So the album route probably now goes through SelectImageActivity rather than the system gallery, and the comment screen needs the same coverage.

Rather than calling onRequestPermissionsResult by hand, I grant READ_EXTERNAL_STORAGE through the shadow application. Then I tap iv_choise on the first rv_comment row, choose tv_pick_from_album in the popup, and take the next started activity for result. The test should pin two things: that the intent targets SelectImageActivity, and that its to_maxsize extra is 3. I run this after the clipped picture comes back and before submitting, so the existing submit path stays as it was.